On the duel response wizard page, the "refuse" radio button does not lay out correctly. It is sized as if it were the "accept" button, so its label can end up cut off or badly spaced. Both choices should display at their own natural size.

Right now `mAccepterButton` and `mRefuserButton` are both given the same `vBoutonGridData` object as layout data. SWT's GridData keeps cached size hints for the control it lays out, so sharing one instance between two controls means the size computed for one button is reused for the other. The refuse button then gets the accept button's width, and a longer localized label is clipped. This is a known SWT rule: each control needs its own layout data object.

The fix is to give `mRefuserButton` a fresh GridData: left-aligned, vertically centered, not grabbing extra space, and spanning two columns. I should check how `vBoutonGridData` is built so the new one probably matches it, and keep the accept button's layout unchanged. I'll add a short comment explaining the separate instance so no one folds them back together. A check should confirm that each button's width follows its own text when the labels differ in length.